The password recovery screen has some small readability problems. The editor-action listener on the first input field checks for the Enter key with the bare number 66, so a reader has to look the number up to know what it means. Three places that go back to the login screen first create an empty Intent and then throw it away for a new one. The code should say plainly what it checks and build each navigation Intent once, with no change in behavior.

The listener on editText1 returns true when the event is non-null and its key code equals 66, and false otherwise. The number 66 is Android's Enter key code, so KeyEvent.KEYCODE_ENTER gives exactly the same comparison and tells the reader what is being checked. The null check on event has to stay, because onEditorAction can be called with a null event for IME actions. I am leaving the true/false logic exactly as it is.

The fanhui click handler, alert(), and the back-key branch of onKeyDown each declare an Intent with the no-argument constructor and then reassign it at once to new Intent(password_find.this, comein.class). The first object is never used, so I can declare and build it in one statement. The startActivity, finish and fade animation calls after it stay the same, and so does the toast in alert(). I am keeping the three copies where they are rather than moving them into a shared helper. That keeps this a small cleanup, and it matches the same one-step Intent cleanup being made in other activities such as people_model. There is nothing here for a unit test to catch beyond compiling. A quick manual check should confirm three things: Enter on the first field is still consumed, the back button and the fanhui button still return to comein with the fade, and the toast in alert() still appears before that navigation.